The bone-meal procedure for the second-stage cursed flower declares and assigns a `Bud` block state that it never reads. This dead local clutters the code and invites confusion. Remove it without changing how bone meal advances the flower.

Right now `CursedFlower2OnBoneMealSuccessProcedure.execute` sets up two block states. `Bloom` ends up as the default state of `CURSED_FLOWER_3`. That state gates the replacement through `canSurvive` at `BlockPos.containing(x, y, z)`. `Bud` is first set to air and then to `CURSED_FLOWER_2`'s default state, but nothing after that reads it. The procedure acts only on `Bloom`, so `Bud` is dead weight and hints at a use that doesn't exist.

I'm dropping both the declaration and the assignment. It's a pure cleanup: getting a default block state has no side effects, so behaviour stays the same. The same sweep removes similar unused locals in sibling procedures, such as `Ripe`, `Small` and `Slot1`, and it collapses the `_setval` blocks in the phase procedures. There's nothing new to test. An existing check that bone meal turns stage 2 into stage 3 only where stage 3 can survive should still pass unchanged.